The device alarm list's refresh listener is written against cryptic types (h7.g_2, f7.f_2) and one-letter methods a and b. From reading it, nobody can tell which method is pull-to-refresh and which is load-more. The listener should use the refresh library's ordinary, readable listener API, keep working as it does now, and match the other screens.

AlarmInfoRefreshListener implements h7.g_2 and overrides a and b, each taking an f7.f_2. Only the inline comments show that a is load-more and b is pull-to-refresh. Load-more increments fragment.pageNo and hides the loading indicator. Refresh scrolls recyclerAlarmList to position 0, and the comment says it restarts from page 1 and calls loadAll only while some list is still unloaded. The project already imports com.scwang.smart.refresh.layout, so these unclear names very likely map to SmartRefreshLayout's OnRefreshLoadMoreListener, with RefreshLayout as the parameter and onLoadMore/onRefresh as the callbacks. The same mapping is being applied in EnergyAlarmRefreshListener and in the anonymous listeners passed to setOnRefreshLoadMoreListener elsewhere.

I'm changing only the interface, the parameter type and the method names. The method bodies stay untouched, so behaviour is the same as long as a really maps to onLoadMore and b to onRefresh. Swapping them would be the real risk. I still need to check where this listener is registered, since it probably goes through the old z(...) call and must become setOnRefreshLoadMoreListener. A test should pin down that pulling to refresh resets to the top and that load-more advances pageNo.